Several test classes each hand-build their own request to the local backend when a test needs to upload a file or fetch a reply outside the app's normal flow. The chat activity test, the update service test and the meet screens test all repeat this setup, and only one copy sets retries. Tests should share a single way of sending such a request and waiting for its reply, with uniform retry behaviour.

In the chat activity test, the upload helper logs in, builds a ResultHandler on MsApplication.getInstance() with the "upload" tag, sets the bytes as the stream, adds "type" as a param, and sends it through RequestManager. It then waits until a list gets one entry and returns that entry as a string. The screens test base class already has a send(tag, upload, keysAndValues) that does the same work and also sets three retries. But it lives in ScreensTesting, so tests outside that hierarchy can't use it. The obvious fix is to move that method up into AppTesting as a static, built on MsApplication.getInstance(). The chat activity test then imports it the way it already imports logInAs, hosts and settle. A new helper in each test would only add another copy.

Here the upload helper becomes a single call, send("upload", bytes, "type", type), and its result is converted with toString(). The ResultHandler and ByteArrayInputStream imports then go unused. One behaviour change is that the upload now gets three retries where it had none. The wait ends on the first non-null reply, as in the ScreensTesting version. A test should check that the returned key is still usable in the chat tests that call this helper.